Several list screens cast each row to Serializable before putting it in the Intent that opens its detail screen. The row types are probably already Serializable, so the casts are redundant and clutter the code with compiler warnings. Drop them without changing what the detail screens receive.

Today, DocumentsExpired and its sibling fragments (DocumentsActive, AuditSubmitted, AuditForm, MemberCertificateExpired, CertificateActive) pass the tapped row with `as Serializable` in the click callback. Each also imports java.io.Serializable only for that cast. If the row classes, such as DBMemberDocument, already implement Serializable, Kotlin flags the cast as unneeded. Removing it lets overload resolution pick putExtra(String, Serializable) on its own. The keys and positions stay as they are. The comment in AuditSubmitted still says the row goes as a Serializable under "audit", which only holds if that type really is Serializable.

The one trap: if a row type were Parcelable as well, dropping the cast could change which putExtra overload is chosen. Receivers that read the extra with getSerializableExtra would then break. So before removing the casts I need to confirm each element type's supertypes. Once the casts go, the unused imports go with them. A test should open each detail screen from its list and check that the extra under each key comes back as the expected row.